The elements-soap plugin provides no Spring beans today, so applications that install it cannot inject the plugin's SOAP service. The plugin should register that service itself and have it initialized automatically, so consumers do not have to wire it by hand.

Right now ElementsSoapGrailsPlugin.doWithSpring returns an empty closure, so the plugin contributes nothing to the application context. The header comment says the same. The SoapService class in tallario.elements.soap therefore never becomes a bean, and anything expecting a soapService to be injected gets nothing. The fix is to declare soapService(SoapService) inside the doWithSpring closure. I'll set initMethod to 'init' so Spring calls it after the bean's properties are set. The intent is that init runs only after the ServletContext has been injected. I'm relying on a lifecycle hook rather than constructor logic because init probably needs that context.

Whether SoapService actually exposes an init method and receives the ServletContext (for example through ServletContextAware) still needs a look. If it doesn't, the init method name is the first thing to fail at startup. The other hooks stay empty, and I'll update the header comment to match. A test should load the plugin's context and confirm that a soapService bean exists and that init has run with a non-null ServletContext.